In the handler of BuildingAllNameForSelectedActivity, the freshly parsed Leaseinfo list is held in a local with an opaque name, `lst`, that sits next to the `leaseinfos` field. Give it a name that says what it holds, to match the naming being tidied across the other activities, without changing behaviour.

When `msg.what == 1`, the handler casts `msg.obj` to a ResponseResult. It parses `getDataJson()` with Gson into a local `List<Leaseinfo>`, logs it, then clears `leaseinfos` and adds the parsed items back in before calling `adapter.notifyDataSetChanged()`. The refill happens in place because the adapter holds that same instance. The local is called `lst`, which says nothing and reads too much like the field it feeds. I'll rename it `loaded`, the same name BuildingOfficeActivity uses for its parsed Leaseinfo list, so the two handlers read alike.

This is a pure rename, limited to the declaration, the log call and the `addAll` call. The clear-then-refill pattern stays, and so does the log tag. Unlike the BuildingOfficeActivity handler, this one has no code check or null check before `addAll`. I'm not touching that here, but it probably deserves a look on its own. No new test is needed beyond confirming that the list still fills and the adapter refreshes.